The card composables in the settings screens are called through CorrectionParser, a class whose name says nothing about UI. That makes the wrappers misleading to read and hard to trace. The calls should point at a cards module with names that match what they render, such as a snippets card and a sound-alikes card, without changing what appears on screen.

SectionContentWrapper passes the same items, body and onToggle to one of two CorrectionParser calls, chosen by kind. Kind 0 calls EntryList and any other kind calls EntryListCard. The class name and the method names hide what is drawn. These composables are moving to app.cards.CardsKt under names that say what they are: SnippetsCard for kind 0 and SoundAlikesCard otherwise. I point the import at CardsKt, retarget both branches and rewrite the class comment so it names the new calls. The arguments stay exactly as they are, including j_2.y(1) and the kind switch, so I am only renaming and do not need a compatibility shim.

The same move affects the other wrappers. StatusDetails becomes UsageCard, SectionHeader becomes AppUtils.Section, and some helpers move to AppUtils. Every caller has to move together, or CorrectionParser references will be left dangling. A test should check that kind 0 still renders the snippets card and any other kind the sound-alikes card, with the same items, body and toggle callback.